Every page opened in the in-app browser currently gets the native bridge object, including pages from unrelated sites. Only the app's own pages should get it, so that app pages keep working (toasts, sharing and similar calls) while other sites see no bridge.

Right now `WebBrowserFragment` adds `nativeBridge` under `BRIDGE_NAME` only when `WebViewConst.allowAllBridgeAccess` is true. `BrowserPlugin` sets that flag to true, so every page gets the bridge. If I only set the flag to false, no page gets it, and the app's own pages break, including the `showToast` call in `InAppPageTest`. I need a second, per-page condition. The base fragment lives in the browser library and does not know which pages belong to the host app. So I'll add an overridable `isBridgePage(url)` that returns false in the base, and keep the flag as the "every page" switch. `WebViewConst`'s comment should say that too.

`AIOBrowserFragment` overrides it. It accepts links for which `JumpService.isTelberoUrl` is true. It also accepts pages whose host is one of `WebCookieManager.domains` or a subdomain of one, or is the host of `ApiRoot.getBaseUrl()`. I match subdomains with a leading dot so that a host that merely ends in the same letters doesn't count. A URL with no host returns false. A test should open a page on an unrelated site and assert that no "NativeBridge" interface is registered, while the existing tests for app pages still pass.